The editor colour theme class is very hard to read and maintain. Most of its palette entries are set by bare numbers like 5, 30 or 45, so nobody can tell which part of the editor a colour affects without looking up the editor library. The helpers also have cryptic one-letter names (B and W for dark and bright), and some parameter names are oddly capitalised. I want the theme code to say plainly what each colour is for. Nothing visible may change: same defaults, and any colours users have already saved must still apply.

Right now ColorTheme takes the CodeEditor's own EditorColorScheme and, depending on whether the night bits of uiMode equal UI_MODE_NIGHT_YES, fills it with the dark or the bright palette. Each entry goes through setB or setW. These call getB or getW, which read an int from the "color" SharedPreferences under the key "暗"+id or "亮"+id and fall back to Color.parseColor of the given default string. The app's own ids come from Colors. Most of the editor's built-in slots, though, are passed as bare numbers: 1, 2, 3, 4 and so on up to 56. Only someone who remembers the library's numbering can tell which number is the selection handle and which is the completion window background.

The fix is to use the editor library's named constants on EditorColorScheme for every built-in slot: TEXT_NORMAL for 5, WHOLE_BACKGROUND and LINE_NUMBER_BACKGROUND for 4 and 3, SELECTED_TEXT_BACKGROUND for 6, LINE_NUMBER_CURRENT for 45, the scroll bar, delimiter, completion window and diagnostic tooltip constants for the rest. At the same time I rename getB/getW and setB/setW to getDark/getBright and setDark/setBright. I also rename the DefaultColor parameter to defaultColor, editorBase to editor, and mContext to context. The comments that name the helpers have to follow the rename. The doc comment in Colors that speaks of "plain numeric ids" should just say scheme ids.

I could instead declare my own named ints in this class or in Colors. That would copy numbers the library already names, and the copies could drift if the library ever renumbers. Putting a comment beside each number has the same problem. Folding setDark and setBright into one method that takes the key prefix is also tempting, since the pairs differ only in the prefix. I'm keeping them separate so this stays a naming change with no change in behaviour.

The edge case that matters most is persistence. The preference key is built from the numeric id, so each constant I substitute must evaluate to exactly the number it replaces. If one doesn't, that slot's saved user override would be silently ignored, and the colour would go to a different slot. I still need to check each constant against the library version the project builds with, one mapping at a time, in both palettes. The default strings and the order of calls stay as they are. That includes the eight-digit alpha-first values and the call that assigns sp before any setter runs. Entries that already use Colors.* ids are untouched apart from the method name.

The helpers are private, so probably nothing outside this class calls them. The constructor signature is unchanged apart from the parameter name. I should still search the project for any reflective or copied uses of getB/getW, or of the raw ids. A settings screen that writes "暗"+id keys is a likely spot, and it should use the same constants.

A test should fix the mapping. For each substituted slot, assert that the EditorColorScheme constant equals the old literal. Then, with a preference saved under an old key such as "亮45" and the bright theme active, build ColorTheme and check that the scheme reports the saved colour for LINE_NUMBER_CURRENT. Do the same for a dark key. With no saved preferences, the scheme should hold each default in both modes.